The shared helper class `a_2` and its overloaded `a(...)` methods say nothing about what they do: one parses JSON, one sets up the preferences store, others build strings or colour text. Call sites are hard to read and to review. Give these helpers descriptive names, with no change in behaviour.

In HomeFragment, when the cached `commodityClass` value is missing or has an empty category list, the code falls back to `DataDictionary.DEFAULT_COMMODITY_CLASS`. It parses that through `a_2.a(json, ClassificationListVO.class)` and writes the JSON back to `sp`. The trouble is that `a_2.a` is overloaded for quite different jobs: parsing JSON into a class, creating the preferences store from a context and colour, and, in FreeOrderActivity, wrapping a string builder or tinting a TextView. A reader can only tell which one is meant from the argument types. I'm renaming the class to `CommonUtils`, with `parseJson` for the JSON path and `createSharedPreferences` for the preferences path.

This file only needs the import and the one parse call updated. The cast and the fallback logic stay exactly as they are. The same rename runs through WatchFragment, BuyFragment, CommodityAdapter, ShanYanActivity, SearchRecordActivity and others. In FreeOrderActivity the string-builder helper becomes a plain `new StringBuilder`, and the colour helper moves to `AppUtils`. Some callers use the fully qualified name, so any leftover `a_2` reference anywhere will break the build, which makes misses easy to catch. A test should confirm that the default JSON still parses into a ClassificationListVO with categories.